Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server from the shared stub data with its log stream, points the app at it through the "hxsm.server" system property, and later stops it and clears the property. It should live in one place, so the copies cannot drift and new tests stay short.

Today VipPurchaseTest's companion @BeforeClass builds a StubServer from "stubs/server/data.json" with a PrintStream over serverLog. It starts it on port 0, which probably means any free port, and sets the "hxsm.server" property to its baseUrl(). The @AfterClass stops the server if there is one and clears the property. The same lines sit in StartPageActivityTest, ProfileJobTest, FeedbackJobTest, BedtimeReminderTest, SideJobsTest, OffersTest and MusicJobTest. I will add a top-level startTestServer(serverLog) in com.fendato.hxsm, beside idleUntil and loginAsGuest, that returns the server. I will also add an extension stopTestServer() on a nullable StubServer, so that it keeps the null-safe stop and still clears the property even if setup failed.

Each test except StartPageActivityTest then imports both helpers, and each drops java.io.PrintStream, while keeping the StubServer import for the field type. StartPageActivityTest adds no import, so it probably already shares the com.fendato.hxsm package; that still needs a look. The order matters most: the property has to be set before the Application is created, as StartPageActivityTest's comment says. No new test is needed, because the existing suites running green against the stub server will show that setup and teardown behave as before.